The group-related screens, such as the group manager list, and the black list screen are full of explicit casts on every view lookup, for example `(ListView) findViewById(...)` or `(TextView) convertView.findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. I want the view lookups in these activities and their list adapters written without the redundant casts. Behaviour must not change, and the code should read cleaner with fewer warnings.

In GroupManagerActivity, initView looks up the list view, the "no friends" text, the SideBar and the dialog text with an explicit cast on each. The adapter's getView does the same when it fills the ViewHolder: tvTitle, tvLetter, mImageView (a SelectableRoundedImageView), isSelect (a CheckBox) and tvManager. findViewById is generic (`<T extends View> T`), so the compiler infers the type from the field or local being assigned. That makes every cast redundant, and I think that is why lint keeps flagging them.

Each call is assigned straight to a typed field or local, so inference works everywhere here. I can drop the casts without adding any explicit type arguments. The local `SideBar mSidBar` already states its type. The getTag() cast to ViewHolder is a different case, because getTag returns Object, so that cast stays. Runtime behaviour is identical: a wrong type in the layout would still throw ClassCastException at the assignment, just as it did before.

The same pattern appears in GroupGagListActivity, GroupMemberAccountActivity, TotalGroupMemberActivity and BlackListActivity, so I'll clean those in the same pass. Some lines in those files already lack the cast, and the new ones will match them. Nothing here needs a new test. A compile and a quick run through each screen, checking that the lists, the side bar and the row views still bind, is enough.